The "Mine" (profile) screen no longer matches the shared profile/global view model and the navigation entry points that the home, deposit and withdraw screens now use. The shared view model now passes the balance around as a plain amount. The login stream is reached differently. The tutorial and invite-friend screens are opened through renamed entry points. This screen needs to follow the same contract so that it builds again. It should also keep showing the same balance and login state as the other screens after a refresh, a balance reclaim or a logout.

Today `MineFragment` posts the whole `UserBalance` object into `profileViewModel.userBalanceLiveData`. It does this from two places: the `getUserBalance()` result and the `getUserRecycleBalance()` result. It then observes that same stream and calls `showBalance(it!!)`. Login state comes from `loginLiveData`, both when it is observed and when logout posts `null`. The other screens already publish and read the balance as a number. The deposit screen posts `balance.balance` into `balanceLiveData`, withdraw does the same, and home reads `balanceLiveData` with a `0.0` fallback. Home also reaches login through `loginData()`. If this fragment keeps writing whole objects into a stream that now carries amounts, it falls out of step with those screens.

I will keep the balance in the shared model as the numeric amount. Both balance observers will post `it.balance` into `balanceLiveData`. The display side will wrap the value back with `UserBalance(it!!)`, so `showBalance` keeps its current signature. The deposit screen uses this same pattern for `updateBalance`. I could change `showBalance` to take a plain number instead, but that would spread further than this task needs. I still need to check whether `showBalance` reads any field other than the balance. A `UserBalance` rebuilt from a single amount probably carries nothing else.

I also need to look at null handling. Posts from this fragment only happen inside `result.data?.let`, so they are never null. The `!!` in the observer is the same as before. However, the home screen guards with `?: 0.0`, which suggests that someone may post null into this stream. I should check whether any writer does that. Logout keeps posting `null` to the login stream, now through `loginData()`, and still clears `oddsLiveData`.

Two call sites need updating for the navigation renames. The newbie tutorial now opens through `TutorialActivity.createIntent` with `TutorialType.NEWBIE`. The invite-friend web page now opens with `WebViewH5Activity.Home.INVITE_FRIEND`. The other arguments stay the same.

Tests should check four things. A successful result from either balance request shows that amount on the Mine screen. A balance posted by another screen also appears here. Logout clears login and odds state and refreshes the login view. The tutorial and share items launch the newbie tutorial and the invite-friend page.